The sample plan builders still cast the NAME field nodes they create to the old form-field base type. Those nodes are being consolidated under the grid cell's primitive view hierarchy. The packing checklist sample, and the other samples that cast created fields the same way, should refer to the primitive view type so they keep compiling and the casts match what the builders return.

In PackingChecklist.initialize, three projects are set up: category, baggage and object. For each one, createDefault(FieldType.NAME) is called and the result is cast to AbstractFieldTypeItem<?>, and that is stored in fCategory, fBagage or fObject. The quantity field is handled differently: it is cast to GaugeElement and given a default of 1.0. The NAME casts tie this sample to app.form.field.AbstractFieldTypeItem. The related samples are moving to app.grid.cell.AbstractPrimitiveView, so this file has to move too. If it doesn't, the import and casts point at the old type, and the cast may fail at runtime if the NAME node is no longer that type. ReportActivity already imports AbstractPrimitiveView and is dropping its AbstractFieldTypeItem import, so the primitive view is clearly where things are going.

I'll swap the import and the three casts together and leave the rest of initialize alone: the GaugeElement cast, addDoubleConstant, and the FieldType import. Nothing inside the visible part of this file uses those three variables beyond the assignment. Any methods called on them later in the file still need a check that AbstractPrimitiveView provides them. ScenarioKind calls setFormat and setMarkup on the same type, which suggests it does. The same replacement happens in ScenarioKind and ReportActivity. A test should build the packing checklist plan and confirm that initialize finishes without a ClassCastException on the NAME nodes.